The scan process code identifies its failures by bare numbers such as 19001, 19004 or 19018. These numbers are spread across the scan, live scan and base process classes and the error dialog helper. Nothing in the code says what a number means except a few comments, and a mistyped code would still compile and quietly take the wrong branch. I want every one of these error codes to have a single, readable, shared name. The numeric values and the behaviour must stay exactly as they are today, including retries, end-of-flow messages and which dialogs allow a retry.

In GProScanProcess, onScanErrorInteraction switches on raw integers. 19016/19017 and 19018 end the VIN check as a failure or an abrupt end. 19001/19002 and 19003 do the same for the scan, and 19009/19010 and 19011 for clear. 19004 to 19008 either retry a step or end the flow. The same numbers are passed to checkErrorMessage from the mapping, last-updated, fetch-commands and get-commands error callbacks, and to showConnectionBrokenMessage from the broken-pipe reconnect handlers. The only keys to their meaning are a comment above the 19004 case and a comment above the no-connection fallback.

These codes are not private to this class. MasterScanProcess maps them to messages and function names. GProLiveScanProcess repeats the same connection and retry branches and also uses 19013 and 19014. ErrorDialogsHelper has its own hard-coded list of codes that cannot be retried. Every consumer has to agree on the same literal. If a reconnect handler raised 19012 by mistake, it would fall through every branch with no complaint from the compiler. That drift between files is the real problem, so the names belong in one shared place. GlobalStaticKeys is the obvious home, since it already serves as the project's shared keys holder. I plan names such as ERROR_SCAN_CONNECTION_FAILURE_1, ERROR_SCAN_CONNECTION_BROKEN and ERROR_POST_CAR, paired by flow.

An enum would be more type-safe. But checkErrorMessage, showConnectionBrokenMessage and onScanErrorInteraction all take an int, and the value reaches the dialog helper and the logging lookups. Switching to an enum would change signatures in several classes and alter any logged or reported values. The constants have to be static final int literals, because Java case labels need compile-time constants. Plain int constants keep every signature and every value identical while still giving each code a name. I'll replace the literals in every one of these files at once, so no stray number is left that a reader might assume differs.

Some things need care. 19006 and 19007 both retry checkForCommandsMapping, but they come from different callbacks: mapping and last updated. They should keep separate names and not be merged just because they behave alike. The pairs called failure 1 and failure 2 are distinct codes that onScanErrorInteraction handles the same way. Their numbers must stay distinct too. If they collapsed to one value, the switch would no longer compile because of a duplicate label, which is actually a useful guard. The fallback that raises the first failure code of the current flow when there is no connection must still pick scan, clear or VIN by mScanType as it does now. In ErrorDialogsHelper the import of GlobalStaticKeys has to be added, because that class now refers to it.

The branch structure stays the same everywhere. Only the spelling of each case label and argument changes. The comment that lists 19004 to 19008 can stay, because the numbers themselves do not change and it still reads correctly.

A test should pin each constant to its current number, since any change there would silently alter behaviour across files. It should also drive onScanErrorInteraction with each connection code and check that the matching stop flag is set and the right end message and reason are used, for both the retry and non-retry paths. For the retryable codes it should check that a retry calls the expected fetcher method. Finally it should confirm that the dialog helper still treats the six scan and clear connection codes as non-retryable.